Side-wall quads of an extruded polygon currently hold the very same point objects as the top and bottom caps and as the neighbouring walls. When one face's vertices are transformed or adjusted later, the other faces that share that corner change too and the geometry gets corrupted. Each face needs its own independent vertices.

When building each side quad, the code takes points straight out of topVertices and mgBottomVertices using windingOrder, for index i and (i + 1) % count. So quad i and quad i+1 hold the same FloatPoint3 instances at their shared edge, and the cap lists hold them as well. If any later step mutates these points in place, for example the processing under the `if(! bRaw)` branch, it probably leaks into every other face that references them. Mutations from the caps would also leak into the walls.

The simplest fix is to give each quad its own copies through the FloatPoint3 copy constructor, so I don't have to rework how the vertex lists are shared elsewhere. That costs four small allocations per wall, which is acceptable. The copy constructor needs to exist, or has to be added in FloatPoint3. Other places that hand out shared points, such as the cap polygons, still need a look. A test should transform one wall quad's vertices and check that the adjacent wall and the caps stay unchanged. It should also cover the wrap-around wall, where (i + 1) % count comes back to 0.